The post model is still named `Message2`, a numbered leftover that says nothing about what it is. Other classes like `PostListFragment2` have the same problem. I want the model to be called plainly `Message` across the app and tests, so readers aren't left wondering whether some other "Message" exists.

`ItemDetailActivity` holds the post as a `Message2` field. When no message id is given, it reads it by casting the serializable "srmessage" extra to `Message2`, then calls `populateDetail`. The same `Message2` type runs through `ShowPictureActivity`, `PostListFragment`, a comment on the adapter's row holder, and the Robolectric tests. The class itself lives in the model package as `Message2 implements Serializable`. The rename is purely a matter of naming. I'm keeping the class body and its serial setup untouched, so the only change is the type name at each use.

In this activity that means the import, the field type and the cast on the intent extra. The extra key "srmessage" stays the same, so senders and receivers still match. The class moves to `Message`, and every other file that imports `Message2` must follow. The tests need updating too, including the one that checks for `PostListFragment2`, which now becomes `InteractionListFragment`. The existing tests that cast "srmessage" and check `getAvatar()` should keep passing unchanged apart from the type name.